The chat callback that fetches who blocked whom depends on JSON helper types with unclear, meaningless names (q_2, s_2) and one-letter accessors. Readers cannot tell what the code does. It should use the real JSON library types, so the callback reads plainly and matches the other response callbacks.

Today BlockedByCallback.handleSuccess casts the response object to q_2 and calls g() on it to get an s_2 object. When ServiceManager.isStatusPass agrees, it sets chatActivity.blockedUserId from z("blocked_by").i(). I infer from the call pattern that these are Gson's JsonElement, JsonObject, the object conversion, the member lookup and the string read, but the names hide that. Sibling callbacks such as ChatLoadCallback and CreatePollCallback are moving to Gson's own types, so this one should follow for consistency.

I'll swap the imports for JsonElement and JsonObject and read blocked_by with getAsJsonObject, then getAsJsonPrimitive, then getAsString. The behaviour should not change. The object conversion still happens before the status check. A missing blocked_by key still means a null lookup and a crash, as the old chained call probably did too. I'm not adding null handling. A test should feed a JSON body carrying blocked_by and check that blockedUserId equals that string. It should also check that a failed status leaves blockedUserId untouched.